The extension lookups in ExtensionComparator pass hard-coded element counts (23, 4, 2, 6, 2) to ObjectList.binarySearch. A comment even warns that these must match the table lengths. If someone adds or removes an extension in one of the tables, the search quietly ignores entries or reads past the real data, and files get misclassified. The counts should always follow the actual tables.

Every call to ObjectList.binarySearch takes an explicit count along with its table: mediaExtensions gets 23 in two places, imageExtensions 4, shortMediaExtensions 2, longAudioExtensions 6 and longImageExtensions 2. Those literals are only correct while each table keeps exactly that many elements. The comment before the first search says so, which admits how fragile this is. If a table grows, the extra entries are never searched, and a file with such a suffix falls through to the default result. If a table shrinks, the search may index past its end. Both failures are silent because nothing checks the count against the table.

One option is to keep the literals and pull them into named constants, but that still leaves two things to edit in step. Passing each table's length directly ties the count to the data, and then the warning comment can go. This assumes the tables are meant to be searched in full and contain no trailing padding. I still need to confirm that in their declarations, since binarySearch also needs each table sorted under this comparator. A test should run every entry of every table through the classifying method and check the expected 1 or 0, and it should also check that an unknown three-letter suffix keeps the default.